The request that updates a user's Facebook info authenticates against the API with the literal placeholders "YOUR_USERNAME" and "YOUR_PASSWORD", so it cannot log in. The API account should come from the app's configured settings, so it can be set without editing request code.

In UpdateFBInfoReqObj the request builds an HttpHost on port 443 over HTTPS. It then sets credentials on the DefaultHttpClient's credentials provider for an AuthScope made from that host. The username and password are hardcoded placeholder strings, so the request never sends a real account. I want these values to be app resources. The account lives with the rest of the app's configuration, and the generated R class now has api_user_name and api_password string ids. I need an Android context to read them. The request already keeps an Activity under the "context" key in mRequestParamsMap, so I cast that and call getString rather than add a new constructor parameter or a static holder.

Edge case: callers that do not put "context" in the params map will hit a null dereference. It still needs a look whether every caller of this request supplies it. The two string resources also have to be defined in the app's resources. A test should check that the credentials given to the provider match the resource values for the host's AuthScope.